The adapter that renders opening hours in the place list still refers to the day-name resource array through the old holder class name, StringsArrays. That class is now called StringArrays, which the CSV export and the list tests already use. The adapter needs to follow, so the project compiles and every screen reads day names from one source.

OpeningHoursAdapter builds each row's hours text. When lineCount is above 0 it looks up today's name with resources.getString on StringsArrays.dayNames[day]. When lineCount is 2 or more it also looks up tomorrow's name, with (day + 1) % 7 so that day 6 wraps to 0. A comment in the class also names StringsArrays. The holder class now exists as StringArrays and carries the row and view-id arrays plus dayNames, seven entries starting with Monday. BackgroundTask's CSV export already uses it and ShopListActivityTest imports it under that name, so the adapter's references no longer resolve. The fix is a straight rename of the two lookups and the comment.

I am keeping the day arithmetic and the string building unchanged. The new dayNames still holds seven names in the same order, so indexes 0 to 6 and the wrap still line up. A shim class under the old name would only keep two names alive. Other callers of StringsArrays probably need a search. A test should check that a row with lineCount 2 starts with today's name followed by ":" and a no-break space, and that day 6 rolls over to Monday.